ReqCollectOrCancelTalk, the request for collecting or cancelling a talk, does not compile. Its annotations, imports and builder-taking constructor refer to types that cannot be resolved, and the class has no builder callers can use. That blocks the protocol package from building. Callers also cannot assemble this request the way other Wire messages are assembled. The class should compile against the Wire runtime and keep the same wire format: tags 1 to 3, all required. It should offer a usable ReqCollectOrCancelTalk.Builder that refuses to build while reqHead, talkId or action is missing.

Right now the class imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The package-private constructor takes a ReqCollectOrCancelTalk$Builder and reads its reqHead, talkId and action, then passes it to setBuilder. None of those dollar-sign names resolve as source types, though it is clear what they were meant to point at. The Wire types they plainly intend are the nested Message.Datatype, Message.Label and Message.Builder. No builder type exists for this message at all, so the constructor cannot compile and nothing can construct the message through a builder.

I'll write every annotation reference as Message.Label and Message.Datatype, and switch the imports to the dotted form. The tags, types and REQUIRED labels stay exactly as they are, so encoding does not change. For the builder, I could create a separate top-level class under that odd dollar name. I'd rather not. The constructor already expects a companion that belongs to this message, and the sibling request classes I'm fixing alongside this one use the same shape. So it becomes a public static final nested Builder extending Message.Builder<ReqCollectOrCancelTalk>. It has public fields, chaining setters for reqHead, talkId and action, and an overridden build() that calls checkRequiredFields before invoking the existing constructor.

The copy constructor needs care. It must call super(message) first, then return early when message is null, leaving every field null. Otherwise it copies references, so the builder's reqHead is the very same ReqHead object as the message's. That is fine because the message fields are final and ReqHead is itself a message. All three fields are REQUIRED, so build() has to fail if any one of them is null, not only reqHead. The constructor keeps calling setBuilder(builder) after delegating, so that behaviour is unchanged.

Other request classes in this package have the same unresolved references. ReqGetMonthlyRewardRecord, ReqCouponListOfConvertResult and ReqCounselingSendMessage get the same treatment, and probably more besides. Any caller that spelled the builder with a dollar sign still needs a look. Tests should pin down four things. A fully populated builder yields a message whose fields equal the inputs. Leaving out each required field in turn makes build() throw. A builder made from an existing message rebuilds an equal message. A builder made from null starts empty.